The draft-save failure test in ScrapsTest ends by quitting every non-main Looper in the process. That cleanup reaches far beyond the one upload it was written for, and a quit Looper cannot be restarted. Later tests may need those background threads, for example the ones waiting for a mail intent. The test should check the same things: the failure toast, the kept draft count and the operator name. It should leave background Loopers alone so tests do not depend on run order.

The test saves a draft after the session has ended. It waits through BackendUsers.waitFor until the latest toast starts with "Could not save evaluation", sleeps for a second, and then checks that draftCount is still 1 and the operator name is still stored. A finally block then walks ShadowLooper.getAllLoopers() and calls quit() on every Looper that is not the main one. Its comment says this frees the thread used by the upload's error path. The trouble is that the loop takes every Looper, not only the upload's. Quitting is permanent, so any background Looper that other code or later tests in the run rely on is probably dead from then on. Those tests could then hang or fail depending on the order they run in.

I could try to narrow the loop so it quits only the upload's own Looper. But the test has no handle on that thread, and picking it out by name or position would be fragile. I would rather remove the cleanup completely and leave the waitFor, the sleep and both assertions exactly as they are. Whether the upload's Looper really leaks a thread still needs a look. If it does, the component that starts it should clean it up, not a test. With the loop gone, the Looper and ShadowLooper imports have no use and go too. The test goes on pinning the toast text, the count of 1 and the operator name.